On the audit page for a pending order (item_mission_audit), the steps of the submitted task never appear. The step list is created but never filled. Even where step lists are filled elsewhere, every step is drawn with the same image-and-text layout whatever its type. Auditors need to see each step of the task in the form that fits its type, so they can judge whether the submission is correct.

Right now AuditTaskViewModel keeps the entity and declares stepViewModels, but the constructor only sets entity. Nothing ever adds to the list, so the audit item shows no steps. Its stepItemBinding is also fixed to BR.viewModel with R.layout.step_imagetext. I'm giving steps a per-type binding in StepViewModel: ON_ITEM_BIND picks a layout from getDataTypes() and falls back to step_imagetext when the type is out of range. I'll use that binding here as well as in TaskDetialViewModel, so the two screens render steps the same way and I don't keep a second layout-selection rule.

In the constructor I'll loop over taskEntity.getSteps() and add one StepViewModel per StepEntity. I'll guard against a null list. The ON_ITEM_BIND lambda reads item.entity.get().getDataTypes(), so each item it binds probably needs a non-null entity. After this, the BR and R imports are unused here. A test should check that an entity with N steps yields N step view models in order, that null steps yields an empty list, and that a step of each type gets its matching layout.